The server address signature and the name-based server lookup are private to this file. Connection code being split out into other files needs them to compare configs and resolve servers by name. Without a second copy, they should be reachable from elsewhere in the module.

Right now `addrSig` builds a signature by joining name=IP entries, falling back to host when the IP is empty. It walks servers first and then legacy_servers, in array order, so reordering servers changes the signature. `findServer` returns the first entry whose name matches and also searches servers before legacy_servers. Both are `private`, so only this file can call them. The connect flow, including the `doConnect` retry that compares address signatures after refetching config, now lives or is being moved into other files. Those files need the same logic.

I could duplicate the functions, but the signature comparison only works if both sides compute it identically, so a second copy would be a drift risk. Widening them to `internal` keeps a single definition and keeps them out of any public API. The bodies stay untouched. Tests should confirm the ordering, the host fallback and the first-match rule.